The text-note editing screen's "more" button does nothing useful. The list-note editor already offers a popup menu to pick a colour, pin the note to the home screen and delete it, but text notes get none of this. They should get the same three actions, with the same rules as the list-note editor. Colour should change right away, and pinning should ask the user to save first. Deletion should confirm and then close the screen. Separately, the existing note options code still imports the click-listener base from an old package and calls unclear fragment and snackbar methods, so it needs to build against the current names.

Today the options listener for list notes subclasses ViewClickListener, which it imports from a bare `listeners` package. It talks to its owning fragment through unclear names. It calls `r()` for the activity and `X(id)` for a string, and it shows the snackbar with `.V()`. The widget calls go through `WidgetNotesProvider.hasWidget` and `pinNoteToWidget`. Other screens are already moving to `app.listeners.ViewClickListener`, `getActivity()`, `getString()` and `Snackbar.show()`, and the widget provider's methods are now `isLimitReached` and `requestPinNoteWidget`. So this file has to follow those names or it stops compiling. These edits are mechanical. The branching in `handleMenuAction` stays as it is. Pinning still needs `owner.editing`, and the widget check still decides between pinning and `showSecondNotice`. I also update the comment above that case so it names the renamed check.

The real gap is the text-note editor, `NoteEditFragment2`. It has a "more" anchor but nothing that builds and handles the menu. I could reuse `NoteOptionsListener`, but it is tied to a different owner type. It reads `owner.editing` and `owner.popupMenu`, while the text fragment exposes `isEdit`, `menuPopup`, `c` and `setupToolbar`. So I'm writing a small sibling listener in the same file that holds the text fragment and the anchor. This is simpler than adding a shared interface both fragments would have to implement. I can revisit that if a third editor shows up.

On each click I build a fresh popup with `NoteMenuPopup.buildNoteMenu` and store it in `fragment.menuPopup`, so the fragment's back handling can dismiss it. Then I show it as a dropdown under the anchor. The action handler mirrors the list-note rules. For "NOTE_ADD_TO_HOME_SCREEN", an unsaved note (`!isEdit`) gets a long snackbar with `toast_save_note_before` and stops there. Otherwise the same widget-provider check as the list editor decides the outcome. When it returns false, `showSecondNotice` runs and no widget is requested; when it returns true, `requestPinNoteWidget` runs. The name `isLimitReached` reads oddly against that branch. I'm keeping the condition identical to the list editor so the two screens behave the same, and the provider's meaning still needs a look on its own.

For "NOTE_COLOR_SELECT" I open `ColorPickerDialog` with the note's current colour. A null result leaves the note untouched. A real colour is set on the note and `setupToolbar` is re-run so the toolbar picks it up. I'm not saving here on purpose. The colour change makes the note differ from its stored copy, so the fragment's normal unsaved-changes path should handle it.

For "NOTE_DELETE" I show an `AlertDialog` built on `fragment.c`, with the delete message, a cancel button and a confirm button. On confirm, a stored note goes through `NoteActions.deleteNoteAsync`, and the callback finishes the activity through `AppUtils.finishActivity`. The callback ignores the boolean result, so the screen closes even if the delete fails. An unsaved note has nothing stored, so confirming just finishes the activity.

Other things to check: the text fragment must wire this listener onto its anchor, and `menuPopup`, `isEdit`, `c`, `rootView` and `setupToolbar` must be reachable from this package. Tests should pin down these cases: pinning an unsaved note only shows the snackbar; each widget-check result leads to the matching outcome; picking a colour updates the note and re-runs `setupToolbar`, while cancelling changes nothing; and confirming delete finishes the activity for both saved and unsaved notes, calling the async delete only for saved ones.